The check that decides whether the installed iQIYI or PPS app is new enough uses the app's versionName and compares it as plain text, character by character. A release like "6.10" therefore counts as older than "6.7", and "4.10" counts as older than "4.4". The code then reports NONE_APP for a newer app and drops it from launch handling. Both checks should compare version names numerically, part by part, so any release at or above the minimum is recognised.

Today both the iQIYI branch and checkPPSClinet call versionName.compareTo on the minimum constant (IQY_APP_VERSION_NAME and PPS_APP_VERSION_NAME). That is a lexicographic String comparison. "6.10" is compared with "6.7" at the third character, '1' against '7', so it loses. A two-digit minor or later part is ranked below a smaller single-digit one whenever its first digit is lower. The comments and the checkPPSClinet javadoc even say "string order" plainly. The fix is to swap in a numeric comparison that splits on dots and compares each part as a number. The threshold logic stays the same: below the minimum gives NONE_APP, otherwise the NEW_* channel.

I'll write a small static helper and use it at both call sites. Missing trailing parts count as zero, so "6.7" equals "6.7.0". Real versionNames sometimes carry suffixes like "6.10-beta" or "4.4_rc". So for each part I take only the leading digits, and a part with no leading digits counts as zero. I use a long accumulator and stop once it passes Integer.MAX_VALUE, so an absurdly long digit run cannot overflow. A null versionName still throws a NullPointerException when split is called, just as compareTo did before. The existing comment says that throw falls through to the PPS check, and I leave that behaviour alone. I update the comments and the javadoc to say numeric order.

Tests should pin these cases: "6.10" at or above "6.7", "4.10" at or above "4.4", an exact match counting as new enough, "6.7" against "6.7.0" comparing equal, a suffixed part like "6.10-beta", and a lower version such as "4.3.9" still giving NONE_APP. The minimum constants are probably plain dotted numbers, but I should check them.